Test helpers are duplicated per feature package. The reader-options tests pull idleUntil, logIn and withText from ReaderScreens, and the account tests have their own copies in AccountTestSupport. We want one shared set of login, idling and screen helpers that every test package uses, so fixes land in one place.

Right now this reader-options test imports idleUntil, logIn and withText statically from ReaderScreens. Its sibling tests import idleUntil and logIn from it too, one also importing find and withText. The account tests get equivalent waiting, toast, phone-account and fresh-app helpers from AccountTestSupport. Those are two parallel copies of the same plumbing. I'm moving the generic pieces into a shared testutil package split by concern: Accounts for logIn and newPhone, AppFlow for idleUntil and freshProcess, Screens for withText, find, awaitToast and confirmDialog. Reader-specific helpers such as clean, openAt, showing, openMenu and tapPaywallButton stay in ReaderScreens because only reader tests need them.

For this file only the static import sources change, and the call sites keep the same names. The old copies in ReaderScreens and AccountTestSupport probably need removing once nothing references them. I also need to check that the shared logIn returns what the account tests expect, since they call getData() on it. No new tests are needed. The existing reader and account suites should compile and pass against the shared helpers with only their imports and helper call names updated.